The edit launches in EditedFragment pass the bare numbers 201 and 202 as request codes, and the same numbers mean different things on other screens. Home-launched image and video edits should use request codes that are named and shared with HomeActivity, so callers and result handling cannot drift apart.

Right now EditedFragment opens the edited-video path with startActivityForResult(intent, 202) and the edited-image path, which goes to EditMainActivity, with 201. Both calls go through the hosting activity, so the results probably arrive at HomeActivity's onActivityResult, which has to match the same raw integers. AllFragment uses the same numbers, and a comment there lists 200 timelapse, 201 image edit, 202 video. But TimelapseListActivity gives 201 and 202 to timelapse edit and flip book, and 204 appears twice for two different previews. Nothing ties a number to its meaning, so one mistyped value would quietly send a result to the wrong branch.

I'll refer to named constants on HomeActivity, REQUEST_EDIT_IMAGE_FROM_HOME and REQUEST_EDIT_VIDEO_FROM_HOME. Owning them there fits, since HomeActivity both launches these activities and handles their results. A local constant in the fragment would not keep it in step with HomeActivity. The values must stay 201 and 202 so the result routing does not change. HomeActivity's onActivityResult should switch on the same names, and that still needs a look. A test should check that an image or video edit started from this fragment is handled by the matching branch in HomeActivity.